The presenters do not build. NotProcessedPresenter, like several sibling presenters, calls its RxJava chains and its subscription container through single-letter methods such as a, b and f. Its constructor carries an annotation, javax.b.a_2, that injection does not recognise. Readers cannot tell which operator each call means, and the dependency graph cannot create the presenter. I want these presenters written against the real RxJava 1 and javax.inject API, so the module builds and the wiring is readable again. Every request, view hook, page counter and error path must keep its current behaviour.

Each request method in NotProcessedPresenter (refresh, loadMorePeccancies and loadOrderDetail) builds the same kind of chain. It fetches from dataManager, applies RxSchedulers.applySchedulers(), attaches a start hook, one or two end hooks and a success/error pair, and then hands the result to subscriptions. Those steps are written as .a, .b and .f, with b doing two jobs. With a single method reference it is the subscribe hook. With two method references it is the final subscribe. The names are unclear. The constructor's @javax.b.a_2 probably resolves to nothing, so injection through NotProcessedModule cannot build the presenter.

The fix is to name each step for what it already does. a on the observable becomes compose, and a on subscriptions becomes add. The single-argument b becomes doOnSubscribe, f becomes doAfterTerminate, and the two-argument b becomes subscribe. The constructor gets @javax.inject.Inject. I could add a small helper that applies the schedulers and hooks once for every chain. The sibling FarePresenter even notes that its four requests are wired the same way. But this work is about restoring names, and a helper would change structure across many presenters at once. I keep each chain as it is, with the same hooks in the same positions.

The risky part is the hook order. Refresh and load-more each chain two doAfterTerminate calls: onRefreshEnd then markFirstPageLoaded, and onLoadMoreEnd then incrementPageAfterLoad. I keep them in their written order, so the order they run in does not change. The paging comment has to stay true. Refresh asks for page 1 and leaves pageIndex at 2, and each load-more requests pageIndex and then increments it. loadOrderDetail keeps passing both uuid and orderUuid.

The same renaming is needed in ActCenterPresenter, UserInfoPresenter and FarePresenter. In ActCenterPresenter the rx.k_2 type becomes rx.Subscription. Other presenters probably need it too, so I will search for any remaining single-letter Rx calls. A test should check that the Dagger component builds NotProcessedPresenter. With a stubbed DataRepository, it should also check that a refresh requests page 1, fires the start and end view hooks, and leaves pageIndex at 2. A following load-more should request page 2. Each subscription should be added to subscriptions, and errors should reach the matching error handler.